Synced models keep their vault only as a raw encrypted_with value, where null means the personal vault. Code that copies or moves entities between vaults needs to read and set a model's vault as a vault key id, with personal handled consistently.

Today SyncableModel carries an encryptedWith field. Null there stands for the personal vault, which has no vault key, and any other value names a shared vault. Every caller that wants to know or change a row's vault has to repeat that null-means-personal rule. The new VaultKeyId type instead uses id 0 for personal. I want one pair of accessors on the base class, getVaultKeyId and setVaultKeyId, so that every model subclass gets the translation for free. Putting it on the base class, rather than in the graph or writer code, keeps the rule in one place. SnippetPackageDBModel's new constructor can then simply call setVaultKeyId.

For reading, null maps to VaultKeyId.personal() and anything else wraps the stored value. For writing, VaultKeyId.isPersonal covers both a null argument and id 0, and stores null. Any other id is narrowed to int to fit the field, so ids outside the int range still need a look. A test should round-trip null, id 0 and a shared id. It should also check that setting personal clears encryptedWith and does not store 0.